The advice feedback screen does nothing when the user submits: submitToken is an empty method, so the feedback text never reaches the server. The user gets no success or failure message. Feedback should be sent with the user's token. A success should close the screen, and a rejection should leave the screen and its text in place so the user can try again.

Right now SubmitTokenPresenterImpl.submitToken(token, content) has an empty body, so pressing submit silently drops the input. The backend has a submitFeedback endpoint under PersonalCenter that takes token and content as query parameters and returns a ResultDataBean. I'm wiring it through ApiInterface and RetrofitHelper, the same way postEditPersonal is exposed. In the presenter I'll follow the existing RxPresenter pattern: call retrofitHelper, apply RxUtil.rxSchedulerHelper() for threading, subscribe, and register the Disposable with addDisposable so it is cleaned up with the view.

The view needs a result callback that sees the bean, because the server can answer with success false. That case is a refusal, not an error. So SubmitTokenView gets showSubmitResult(ResultDataBean). The activity shows bean.msg, finishes on success, and stays open on failure. Throwables get logged and go to showError. A test should check that a refused submission keeps the activity alive.